The ScaleBitmapTransformation class works out its target size, the image view's size or a fallback of 200 px when the view has no size yet, separately in transform() and key(). The two copies could drift apart, so the cache key would stop matching the bitmap actually produced. Please make the target-size rule live in one place, with no change in behaviour.

Right now transform() and key() each read imageView.getWidth() and getHeight(). Each method falls back to 200 when the value is not greater than zero. transform() passes the result to Bitmap.createScaledBitmap, stretching the bitmap without keeping aspect ratio. key() builds "ImageScaleTransformation" plus width "x" height. Because the rule is written twice, a later change to one copy, such as a new fallback, would make the key describe a size the transform does not produce. That would probably let the cache serve wrongly sized bitmaps.

I'll move the rule into two small private methods, targetWidth() and targetHeight(), and call them from both places. The explanatory comment about unlaid views goes with them. I considered computing the size once in a field, but the view's size changes after layout, so both methods have to read it live. Keeping the lookups live preserves today's behaviour exactly. The recycle-on-different-bitmap logic stays as it is. A test should check that key() reports 200x200 for a zero-size view, that it reports the real dimensions once the view is laid out, and that the transformed bitmap has the same dimensions as the key.